The paper detail screen's request handler no longer lines up with the callback contract it extends. Its success and failure handlers still use older method names, so the overrides probably fail to compile or are never called. Results for loading, saving and error handling on this screen should reach the handler again, with behaviour unchanged and the comments matching the code.

PaperDetailHandler extends RequestCallback and overrides hideProgress, handleResult and processMessage. handleResult closes any open dialog. For arg2 10001 it opens the login screen. In loader state 2 it passes the message on to processMessage, and in state 1 it shows a retry view. processMessage switches on the loader state to render the detail, and a null detail from malformed JSON shows as no data. Since nothing else in the project is being edited, RequestCallback probably already names its hooks onFailure and onSuccess. That would leave the @Override annotations on the old names with nothing to override, and I still need to check this in the base class. Keeping the old names as extra methods would not work, because the base class would never call them.

So I rename handleResult to onFailure and processMessage to onSuccess, keeping their bodies as they are. The one internal call, the state-2 branch in the failure path, has to call onSuccess now or it won't resolve. Two comments also mention processMessage: the hideProgress note and the JSON parse fallback. Those need the new name too. A test should check that a failure with arg2 10001 starts the login activity, that a failure in state 1 shows the retry view, and that state-1 success data is rendered through the renamed success path.